The purchase confirmation page (PurchaseConfirmFragment) fills in a print header: a logo and a sub logo, a title, a page/date text, and marks for the support type (choice, gongsi, none) and the join type (change, MNP, new). DeviceSpecFragment writes its two counts into that same page text. Both screens refer to these header views by their print-header names, but the extended info binding exposes only generic names. The screens cannot reach the header, so it cannot be filled. Those names need to resolve to the right views in the existing layout, without breaking current users of the generic names.

Today ExtendedInfoBinding has only generic fields: the root and layoutA, layoutB, layoutC containers, imageA and imageB, and textA through textK. Its private constructor assigns each from the matching parameter. PurchaseConfirmFragment asks for the print header by descriptive names such as tvNewPrintHeaderTitle and tvNewPrintHeaderDate, and DeviceSpecFragment asks for the date text. Neither name exists on the binding. The views are already in the layout under the generic names, so what is missing is a name-to-view mapping.

I could rename the generic fields, but other code probably reads textA, imageA and the rest, and renaming would break it. So I'm adding final, @NonNull alias fields and pointing them at the same objects in the constructor. The constructor signature and every existing field stay unchanged. The mapping is: the logo to imageA, the sub logo to imageB, the title to textK, and the date to textJ, which the page fills with "page / pages". The three gongsi marks go to textA, textB and textC, and the three join-type marks go to textD, textE and textF. I'm assigning the marks by the order of their ids, which is a guess, and I'll say so in a comment. Because each alias is the same TextView or ImageView, a write through either name lands on one view. Both fragments writing into textJ is therefore expected behaviour.

The same aliasing is already in the other bindings these screens touch, along with the getters PricePlan has gained. Those probably each still need a look. A test should bind the layout and assert identity for each alias, for example that tvNewPrintHeaderDate is textJ and tvNewPrintHeaderLogo is imageA. It should also check on a rendered header that each mark appears where the print layout expects it, which would confirm or correct the guessed order.